When a user leaves the player for another app and then comes back, the episode playlist should pick up again on the same episode, at the position they had reached, and keep playing. It should not restart from scratch or stay stopped, because resuming mid-episode matters for viewers.

The episode test today builds PlayerActivity with a two-episode playlist and checks the prepared URIs. It watches for a while and calls onPause, and it checks that the position is saved to the repository: the count for "Low Tide" should be at least 5000. Nothing checks what happens when the activity goes through a full stop and start cycle. The player is probably released in onStop and not rebuilt with the right window and position when it starts again, so a user coming back from another app loses their place.

I will keep the ActivityController so the test can run pause, stop, start and resume on the same activity. After that cycle, the player should be on window 1, the second episode, which is where the test had moved to. Its position should be at least 5000, matching the saved value, and playWhenReady should be true. On the activity side, I will probably keep the current window and position when the player is released and restore them when it is rebuilt. The live activity's two players likely need the same rebuild, so both should be checked.